The test for a return on a Factura opened from the sales administrator ("Por Devolución de Productos") still expects the return to copy the sale's lines with positive units, and it only checks one return. The return actually copies what is left to give back, with negative units, and records which sale it returns. A separate test for the same flow sits in the administrator's tests. I want one test, in the credit-note tests, that makes two returns against the same sale. It should pin down the remaining quantity, the refusal of positive units, the link to the sale and the stock after each return.

Today `aFacturaReturnFromTheAdministratorPutsStockBack` creates product NC-B with stock 10 and sells 3 on Factura 8002. It then opens the return from the administrator and asserts the copied line is `NC-B:3.00`. Next it types "2", waits for "debe de ser negativo", types "-2", saves as 8003, and checks `devolucion_factura` and the total ("1 -2.26") and a stock of 9. Its doc comment already says the units come back negative, but the assertion expects them positive. The test no longer describes what the return does. It also stops after one return, so the "what is left to give back" behaviour is not covered here.

The administrator's tests have `aReturnByGoodsTakesBackWhatIsLeftOfTheSale` with its own `devolucion` helper. That test makes two returns on sale 8201, checks `id_operacion_devolucion`, and checks that the second return copies only the remainder. So the same flow is driven from two places, one of them through a helper. I will move the coverage here, since this class is about returns, and drop the other test with its helper. The price is that the merged test uses one product instead of two, so a mixed-line total is no longer checked. The remainder logic is per line either way.

I will pull the window-driving part of the current test into a private helper, `devolucion(numero, unidades)`, that returns the operation id. It searches 8002 in the administrator, opens the return and asserts what was copied. When the test passes no units, the copied line must be `NC-B:-1.00`. Otherwise it must be `NC-B:-3.00`. That works because the first call edits and the second saves as copied. The helper then sets the seller. If `unidades` is given, it first types "2" and waits for the negative-only message before typing the real value, so the refusal of positive units is still exercised once. It sets the document number, saves through the cash dialog and waits for estado 'A'.

One edge case matters here. The helper finds the return window with `Gui.showing(SalidaFactura.class)`. If the first return and the administrator stay open, the second call could pick up the old window, or the search could act on a stale administrator. So the helper disposes both windows before returning. The other assertions stay with the caller, so each call site shows what it expects.

The test then runs two returns. The first, number 8003 with "-2", must give "1 -2.26" followed by the sale's id from `id_operacion_devolucion`, and stock goes 7 → 9. The second, number 8004 saved as copied, must hold `NC-B:-1.00` and name the same sale, and stock returns to 10. Stock must end where it started, and the remainder must be computed from earlier returns rather than from the original sale.

Nothing outside the tests changes. The helper relies on `SalidasModificacionesBusquedaTest.administrador()` and `buscar`, which stay package-visible. I still need to check that the other class's imports are not left unused once its helper goes.